Loading a bundled example from the application's resources can leave file handles open. If reading or writing fails partway through the copy, neither the resource stream nor the temporary file's stream gets closed. Streams should always be closed, while missing resources still show the usual message dialog.

Today `loadFromResource` opens the resource with `getResourceAsStream`, creates a temp file, and copies through a 256-byte buffer into a `FileOutputStream`. It closes both streams only after the loop ends normally. Any exception from `read`, `write` or `createTempFile` jumps straight to the catch that shows "Not implemented yet.", and whatever was open stays open. Moving the closes into a finally block would work but is clumsy. Try-with-resources is shorter and matches the cleanup planned for the response reader in `FeedbackPanel`.

I nest the output stream in its own inner try so it is closed, and so flushed, before `load(temp.getPath())` reads the file. The input stream stays open until the outer block ends, which is harmless. A missing resource returns null. Try-with-resources accepts a null resource and skips closing it, so `is.read` still throws, the catch still runs, and the dialog still appears as the doc comment describes. A test should check that a missing path still produces the dialog and that a valid resource loads its full contents.